The Bingchuan channel adapter for the Q1 SDK passes only permission results from the host activity on to the Q1 SDK helper. Activity results and the start, resume, pause, stop and destroy lifecycle events are not forwarded. SDK features that depend on those events, such as pages opened from the SDK and returns from other activities, probably misbehave. All of these host callbacks should reach the Q1 SDK.

Today Q1Sdk in com.sdk.bingchuan extends BaseSdkInterface. It overrides onRequestPermissionsResult, calls super, and then calls Q1SdkHelper.onRequestPermissionsResult. Nothing else from the activity lifecycle is relayed. The Q1 side now keeps state such as a resumed flag and the current activity, and opens its own activities, so it probably needs onActivityResult and the lifecycle calls to keep that state right.

I will follow the existing permission override for each method. I'll add onActivityResult, onStart, onResume, onPause, onStop and onDestroy. Each one calls super first and then the matching Q1SdkHelper static. That keeps the base class behaviour unchanged and keeps the adapter a thin relay rather than putting logic in it. Intent needs importing. I still need to confirm that Q1SdkHelper exposes all six static methods with these signatures and that BaseSdkInterface declares them as overridable. A test should check that each callback on the adapter calls its Q1SdkHelper counterpart once and passes requestCode, resultCode and data through unchanged.